The navigation slide transitions in ui.navigation2 are still typed against AnimatedContentScope and use its SlideDirection. With newer Compose animation and navigation libraries, that no longer matches the transition lambda type. The forward enter slide (and its sibling transitions) should compile against the current API and animate exactly as before.

EnterTransitionOne is a lambda with receiver AnimatedContentScope<NavBackStackEntry>. It calls slideIntoContainer towards AnimatedContentScope.SlideDirection.Left using tween(700). In current Compose, the transition-building receiver is AnimatedContentTransitionScope. It owns slideIntoContainer, slideOutOfContainer and SlideDirection. AnimatedContentScope is now the content-side scope, so a value typed with the old receiver probably no longer fits what the navigation host expects for enterTransition. The fix is a straight rename of the import, the receiver type and the SlideDirection qualifier. Direction, timing and behaviour stay the same. I'd rather not wrap or adapt the old type, because the new scope is meant to replace it directly.

The three sibling files for ExitTransitionOne, EnterTransitionTwo and ExitTransitionTwo need the same rename. Any NavHost call sites that pass these values, and the dependency versions, probably need a look too. A check should confirm that everything compiles and that forward navigation still slides left and back navigation still slides right, both over 700 ms.